The decoders for three inbox requests (GetInboxRequestProto, GetInboxCalendarForUfcRequestProto and GetInboxCalendarForCduRequestProto) mistype the event type filters in field 2. They collect them as InboxEventTypeEnumProto values, but the field carries strings. Because the cast is unchecked, decoding appears to succeed. The wrong element type only surfaces later, when something reads a filter, or it breaks the build where the list is handed on. We want all three decoders to produce the filters as plain strings, in wire order, so that filtered inbox and calendar requests work again.

Each of the three decoders keeps a nullable ListWithSize.Builder for eventTypeFilters and leaves it null until field 2 first appears. Every later occurrence of field 2 appends to that same builder, so chunks split across the wire join in arrival order. The builder's element type is InboxEventTypeEnumProto, and each incoming value is cast to Sequence<InboxEventTypeEnumProto>. Fields 1, 3, 4 and 5 are handled separately and are not part of this problem.

The fault is the element type. The values that arrive for field 2 are strings, and the message probably declares eventTypeFilters as a list of String. On the JVM, the cast to Sequence<InboxEventTypeEnumProto> is erased and does nothing at runtime. The builder therefore ends up holding Strings while its declared element type says enums. The mismatch shows up far from the decoder, either as a ClassCastException when a caller reads an element or as a type error where the builder is turned into the message's list. I still need to confirm that the descriptor for field 2 is typed as string in each of the three messages, so that the values really are Strings.

I considered mapping each string to InboxEventTypeEnumProto while decoding. I am rejecting that. The decoder should mirror the declared field type, not reinterpret it. A string with no matching enum value would have no sensible result; it would be dropped or throw. Converting here would also hide the mismatch instead of removing it. If callers want enums, they can convert after decoding. So I will change the builder's element type and the cast to String in all three decoders and leave the accumulation logic alone.

The edge cases follow from the logic I am keeping. A request with no filters still leaves the builder null, and whatever the construction step does with a null builder stays as it is. Several occurrences of field 2 still accumulate in order, so [A] followed by [B, C] still gives [A, B, C]. An empty chunk simply appends nothing.

Related decoders have the same kind of mismatch and are being corrected alongside this one. The inbox exclusion rule goes the other way, to InboxEventTypeEnumProto, and other decoders move to their own element types. That sibling decoder uses the enum for its excluded event types, so I should check that nothing shares a helper or assumes both fields have the same element type. I also need to look at any code that reads eventTypeFilters from these three requests, such as filter matching on the server side or client code. Any of it that treats the elements as enums has to be updated.

A test should encode each of the three requests with field 2 split over several occurrences. It should decode the bytes and assert that eventTypeFilters equals the expected list of strings, in wire order. It must actually read the elements as String so that an erased wrong type would fail the test. A second case should leave field 2 out entirely and confirm that decoding still works and the filters come back empty. A round trip of encoding then decoding would confirm that nothing is lost.